When the server kicks a user out, for example because the session is no longer valid, the main lobby screen does nothing about it. The user stays in the lobby with a dead session. The lobby should react to kick-off events and send the user back to the login screen.

The main lobby activity sets up its background, calls init(), and loads the room buttons. It never subscribes to the event sender, so kick-off events posted through WolfEventSender do not reach it. A kick-off while the lobby is showing leaves the user on a screen whose session is already invalid. I will register the activity with WolfEventSender right after init() in onCreate, so the views it uses already exist. I will unregister it in onDestroy, next to stopAnimator(), so a destroyed activity is not kept alive by the sender. The handler that moves the user to the login screen probably lives in BaseActivity or elsewhere, and I still need to confirm which subscriber method receives the event.

The register and unregister calls have to stay paired. If one is missing, the app can register twice or leak the activity across recreation. A Robolectric test should start this activity with a stored user, post a kick-off event, and assert that the next started activity is the login screen. It should also check that destroying the activity before an event arrives does not crash.